The doc comments on the tests in EntitlementAppTest begin with short labels such as "X1:" and "X4:". These labels mean nothing to a reader of the test file. The comments should describe only the behaviour each test covers, so that they read clearly on their own.

The KDoc on theServedEntitlementSdkFlagMakesTheAppFetchTheUsersEntitlement starts with "X1:", and the one on theUsersEntitledProductFamilyDecidesTheProduct starts with "X4:". These look like references to some external numbering. Nothing in the test file explains them. The numbering also skips values, which suggests gaps or ordering that a reader cannot check. The rest of each sentence already says what the test verifies. So I plan to drop the prefix and capitalise the first word, leaving the wording otherwise as it is. I don't want to rename the test methods, because their long descriptive names already carry the meaning.

This is a comment-only edit. The test bodies, the server.putRemoteConfig setup and the assertions stay the same, so behaviour cannot change and I don't need a new test. Other test files in the project probably use the same label style. I should look for similar prefixes there and apply the same cleanup so the convention stays consistent.